Exporting the log from the send screen misbehaves in two cases. When the log table is empty, no file is written, but the screen still goes on to share the export path. The recipient then gets either a file left over from an earlier export, with old entries, or a path that doesn't exist. When writing fails, for example because storage can't be opened, the share is still offered for a file that was never produced. An empty log should export as an empty file, and a failed export shouldn't be shared at all.

Right now `doInBackground` only creates the folder, opens the file and writes anything if `cursor.moveToFirst()` succeeds. An empty table leaves whatever file already sits at `LOG_FILE` untouched. `onPostExecute` doesn't know what happened: it builds the `Uri` from the same path regardless and probably hands it to a share intent. So an empty log shares stale content, and a `FileNotFoundException` or `IOException` caught in the background still shares. The writer is also only closed on the success path, so a failed `write` leaves the stream open.

One option is to keep the emptiness guard and tell `onPostExecute` to skip sharing when there are no rows. I'd rather always open the file with append set to false, which the existing comment says truncates the earlier export, and write rows only if there are any. That way an empty table yields an empty file, the user still gets something to send, and nothing stale survives. I'll wrap the writing in try/finally so `osw.close()` always runs. I'll add a `written` field on the task, set only after the writer closes cleanly. `onPostExecute` returns early when `written` is false.

Edge cases: if `close()` itself throws, the flag stays false and nothing is shared, which is right because the file may be incomplete. If `mkdirs` fails, opening the stream throws `FileNotFoundException`, the flag stays false, and the share is skipped. Cursor cleanup is probably handled by the surrounding try's finally, but I'll confirm that.

A test should pin down four things. An empty table produces an existing, zero-length file that is shared. A non-empty export followed by an empty one leaves the file truncated. Rows are written one per line in the `HH:mm dd.MM.yyyy` format. An unopenable target path leads to no share.